The open chat notice list can crash if a notice row is tapped while the list is changing, for example during a refresh or just after a notice is deleted. The tap handlers then look up an item at a position that no longer exists. Tapping the open toggle, the row itself, delete, or edit on a row that is being removed or rebound should do nothing rather than crash.

In the adapter's view-holder creation, four click listeners are attached: btnIsOpen, itemView, btnDelete and btnEdit. Each one calls mItems.get(holder.getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending updates. A quick tap in that window makes the list call get(-1), which throws an index exception. In the toggle, v.setSelected is flipped before the lookup, so the button state would already be flipped when the lookup throws.

I want the smallest fix that matches how RecyclerView expects this to be handled: each listener returns early when the adapter position is NO_POSITION. In the toggle listener the check has to come before setSelected, so an ignored tap leaves the visual state alone. I considered capturing the position at bind time, but that goes stale after any insert or remove, so reading the live position is correct. A negative index is the concrete failure I am fixing. Positions that are past the end of a list that shrank would probably deserve a look too, but that can wait. A test should trigger each listener while the holder reports NO_POSITION and assert that nothing throws, that no navigation or dialog starts, and that the toggle's selected state does not change.